When playback moves to another station, the favourite button in the session's custom layout does not follow it, so controllers can show the wrong favourite state. Each station change should bring the layout up to date for every connected controller.

Right now refreshFavoriteStatus works out isFavorite from player.repo.containsItem, then reaches into the session: it sets session.customLayout, calls setLayout on the session's own controller, and walks dispatchToControllers to push the layout to each remote controller. That duplicates what the session's own setCustomLayout already does, which both stores the layout and notifies every connected controller, so I want to call holder.setCustomLayout(cl) instead. The layout itself should come from RadioPlaybackService.createCustomLayout(player, isFavorite) rather than a member call on the player; the service's class-level code around that probably needs a look so the call resolves.

Nothing outside this file can run the refresh yet, so I'm adding a public updateFavoriteState extension that passes currentStationId. A player listener can then call it from the service scope on each station change. The existing edge cases stay: a null id counts as not favourite, and with no mediaSession the lookup runs but nothing is updated. A test should pin down that a connected browser's layout reflects the favourite state after moving to a favourite station.